The game center tests repeat the same hand-rolled polling loops in several places. Each loop sleeps, idles the main looper, and checks a condition. One waits for the school search results to fill a list. Two copies wait for the activity that opens after paying the 20-coin fee for a PK match. Any change to the timing or to the PK flow has to be made in every copy, and the copies can drift apart. I want each wait expressed once, in a shared form, and I want every existing assertion to keep its current behaviour.

Today the school-ranking test types "1001" into the search box and taps the search button. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the list adapter's count is no longer zero. The two PK tests each run the same sequence. They tap a `btn_startgame_multi` button and tap the view tagged "20" in the latest dialog. Then they loop up to 100 times, sleeping and idling, until `shadowOf(a).getNextStartedActivity()` returns an intent. The only difference between the two PK tests is where the start button lives. In challenge mode it is found on the activity. In checkpoint mode it is on page 1 of the view flipper.

The cause is plain copy-paste. The network or background call behind each step finishes asynchronously, so every test polls for it on its own. The school-list loop is really a wait until a condition holds. `LibraryBrowseTest` already has a `waitFor` helper that takes a condition, so I'll reuse it rather than add another. I still need to check that its bounds and idling match the old loop, since it has to be reachable from this class.

The PK wait is different. It has to return the intent it finds, not just a boolean, and `getNextStartedActivity` consumes the intent when it is read. A plain boolean `waitFor` would lose that intent, or I'd have to capture it through a mutable holder. So I'll write a small private helper, `paidPk(GameCenterMain, View)`. It taps the given start button, pays the fee through the tagged "20" view, runs the same 100-by-50 ms poll, and returns the intent. That can be null if nothing opened. Passing the button in covers both the challenge-mode view and the flipper-page view without branching.

Ordering matters. The challenge-mode test must still tap `btn_challengemode` before the helper, and the checkpoint test must tap `btn_checkpointmode` first. The helper reads `ShadowDialog.getLatestDialog()` right after tapping the start button, which is the same moment the old code read it. If the poll times out, the helper returns null, and the caller's `next.getComponent()` fails as it did before. Nothing else in the file needs to change. The loop's `Thread.sleep` and `Looper` usage are still needed inside the helper.

The tests themselves are what pin this down, and their assertions stay the same. The challenge-mode path must still open `ballMain`, leave "60" coins shown, and set `StaticData.isPKModel`. The checkpoint path must still open `GameChooseMusicActivity` and survive `onBackPressed`. The school test must still find "福建师范大学附属小学" in the world-score ranking. I'll run the whole class to confirm the refactor changes no timing.